Each API class in app.api imports RequestBuilder from a different package, and some model classes use RestRequest instead. The network layer should have a single shared request builder that every caller uses, so requests behave consistently. GuestOrderApi is one of the callers that needs to move to it.

Right now GuestOrderApi's createPickupOrder builds its request with app.core.http.RequestBuilder. It calls builder() without a type argument and then chains url, addBody with the JSON of params, and userId before returning an rx.a_2 of ResponseJson<CustomerLeavePreviewEntity>. That return type name is unclear, but it has to stay as it is. Across the codebase the same builder comes from app.http, app.data.http, app.request or com.biz.net.RestRequest, depending on the file. I'm consolidating all of them on com.biz.http.RequestBuilder, which sits in the same package as ResponseJson and RestMethodEnum, both already imported here.

With the shared builder, callers elsewhere pass the response type explicitly, as in RequestBuilder.<ResponseJson<...>>builder(). The other files being updated alongside this one do the same, so I'll follow that here. A bare builder() might not infer the type through a chain of calls, and the final return would then fail to type-check. So in this file I only swap the import and add the ResponseJson<CustomerLeavePreviewEntity> type argument. The url, body and userId calls stay unchanged. Someone still needs to confirm that the shared builder offers the same methods in the rest of the chain and produces the rx.a_2 type this method returns. A compile plus a check that the request to /guestOrder/createPickupOrder still sends the same JSON body and user id would pin this down.